When I move an item's start date, the end date shifts correctly, but the duration is then recalculated from that new end date instead of being kept. A planned duration can end up different from what the user entered. For example, an item with a 2.5-day duration may no longer show 2.5 after its start date moves across a weekend. After a start date change, the end date should follow from the start date and the existing duration, and the duration should stay exactly as entered. Plans lose trust if editing one date quietly rewrites another value.

In `actualizeDependecies`, `getDependentFields` returns every field whose dependency on the changed field is in effect. Fields already in `actualizedFieldSet` are dropped, the rest are recalculated, and the changed field is marked before the method recurses. As the current comment says, a change of 19 updates 20, then 33, and the way back from 33 to 20 is cut. So the duration is still recomputed from the freshly calculated end date. That recomputation is what can alter the value the user typed. The end-date dependency already lists the other fields it is computed from in its additional field IDs. Today that list only feeds the trigger map, and the apply step ignores it.

My fix: when `getDependentFields` matches a dependency in effect for the changed field, it also adds that dependency's additional field IDs to `actualizedFieldSet`. The inputs the dependent field was computed from are then treated as handled and are not computed back from it. To do this, the set has to be passed into `getDependentFields`. I considered dropping the dependency of the duration on the end date entirely. That would break a direct edit of the end date, which should still recompute the duration. Marking inputs per dependency keeps both directions and only cuts the echo.

There are a few edge cases. The set is mutated before `removeAll` runs, so an additional field that is also a direct dependent of the changed field gets skipped too. I should check that nothing relies on that. The set is also shared across the whole recursion, so the marking holds for the rest of the apply. I need to update the comments in `AttributeDependencyApplyBL`, whose example traces the 19 to 20 to 33 path, and `AttributeDependencyDef`, which currently describes the additional IDs as trigger-only. A test should create an item with a fractional duration (2.5) and move its start date across a weekend. It should assert both that the end date lands on the expected day and that the duration still reads 2.5.